Launching the app in Robolectric tests leaves market-data files from earlier launches in the market-data folder, which sits at a fixed host path. Later tests then see stale data instead of freshly imported bundled files. Each test launch should start with the bundled market data imported from scratch.

Right now `StartHelper.launch` installs the test key store, starts the replacement server and, when it is not a first run, sets shared preferences before starting the activity. It never touches the market-data directory. That directory comes from `MarketDataFiles.getMarketDataDir`, keyed on the package name, and resolves to a fixed host path instead of a per-test sandbox. So files written by one launch survive into the next. The app probably skips or merges the import when files already exist, and the results then depend on test order.

I'll delete that directory tree at the start of `launch`, before the server starts and the activity is built, so the import runs against an empty folder. `File.delete` will not remove a non-empty directory, so I need a small recursive helper. `listFiles` returns null for a plain file or a missing path, which covers the first-ever run. A test should check that a launch after an earlier one still yields exactly the bundled market data.